The order management tests click buttons and check texts, but never confirm that the controls a user relies on are actually on screen. A hidden "contact service" link on order rows, a hidden finish button on the demand detail, missing call rows or cancel buttons on the order and swap-order details, or missing rating stars on the evaluation screen would all slip through, because a programmatic click fires whether or not the view is visible. The tests should fail whenever one of these controls is not shown to the user, so layout or visibility regressions get caught.

Today the order management tests follow a pattern: build an activity with Robolectric, wait for data, check that certain strings appear among the screen's texts, then call performClick on a view found by id and check the toast, the next started activity or the dialog that follows. That proves the handlers are wired. It does not prove anyone could tap those views. performClick works on a view with GONE or INVISIBLE visibility, or one inside a hidden parent, so a layout change that hides the cancel button or the call row leaves every test green.

The controls I care about are the ones the flows depend on. They are tv_contact_service on an order list row, in both the management list and the filtered RecyclerView list. They are tv_finish on the demand detail, rl_call and btn_confirm on the order detail and on B_Huandan_OrderDetailsActivity, and the five rating stars iv_score_1 through iv_score_5 on OrderEvaluateActivity. For each one I want an explicit visibility check before the click, or at the point where the screen is first verified.

The file already uses an assertShown helper, and I want to use it rather than compare getVisibility against VISIBLE inline. It should cover the whole ancestor chain and probably fail clearly on a null view, which an inline check would not. I still need to confirm what assertShown checks exactly. If it only looks at the view's own visibility, a hidden parent would still slip through. For btn_confirm, the check goes right before performClick so the assertion guards the action. For rl_call it goes right after the text assertion that shows the publisher sees the full phone number. The call row belongs with that state.

Edge cases follow from when the screen is fully loaded. The detail screens fill asynchronously, so the checks must come after the existing waitFor on the loaded text. Otherwise a view that is only shown after binding would fail for the wrong reason. For the list rows I take the holder's itemView after the row count settles, the same row whose btn_confirm the test already clicks. On the evaluation screen I loop over the five star ids instead of writing five near-identical lines. The check comes before settle(50) and the comment submission, which only need the screen set up.

No production code needs to change. This only tightens the tests. What the tests should pin down is that in each of these states the control is visible to the user, not merely present and clickable. If a future change hides one of them on purpose, the matching assertion has to be revisited deliberately, not pass by accident.